The ad controllers are hard to read. The method that loads and shows a Facebook interstitial has a vague name, loadInitialAdNetwork2, that says nothing about which network it uses. The listener callbacks in the interstitial and video ad code use meaningless parameter names like arg0 and arg1. Please give these clear, descriptive names so the code is easier to maintain. Ad behaviour must not change.

Right now loadInitialAdNetwork2 builds a new Facebook interstitial on each call when noAds is false. It sets an InterstitialAdListener and calls show() from onAdLoaded. The other callbacks are empty. The only caller probably is onCreateScene in GameActivity, which passes isNoAds(). I'll rename the method to loadInitialFacebookAd, which matches its doc comment, and update that call site. I should still search the project for any other callers. I also want to drop the fully qualified com.facebook.ads.InterstitialAd and use the short name. That only works if the file's imports make InterstitialAd resolve to the Facebook class and not some other SDK's class of the same name, so I need to check the imports before I rely on it.

The rest is renaming parameters only: Ad becomes ad and AdError becomes error in this listener. In VideoAdsController, errorCode, reward, placementId, result, error and message replace arg0 and arg1, and the comment that mentions arg1 follows the rename. Apart from the shortened InterstitialAd type name, no method bodies change, so the existing tests should be enough. At most I'd check that the renamed method still shows an ad on load only when noAds is false.